The properties table offers no way to put a property back to its default value or to explicitly set it to null. Users who change a property by mistake have no easy way to return to the default, and some properties need an explicit null value. Both commands are wanted in the properties table's context menu and toolbar, with proper menu labels.

ResourceMessages holds a table of contents of message groups indexed by ID blocks, where each ID is a multiple of 0x100. The last entries are EXTERNALIZE_STRING at 0x1400 and INTERNALIZE_STRING at 0x1500. The two new actions call ResourceMessages.addMenuItems with their IDs, so they need message groups here. One is for restoring the default value and one is for setting the value to null. I give them the next free blocks, 0x1600 and 0x1700, and append them to the table in that order. The position in the array probably has to match the ID, so I add a comment with the offset, as the existing entries do.

Each group follows the five-slot shape of the existing groups. Only the first slot holds the label, "&Restore Default Value" or "&Set Value to null", and the rest are null. I still need to check what those other slots mean, probably tooltip or accelerator. A test should pin down that looking up the 0x1600 and 0x1700 IDs gives these labels and that the Externalize and Internalize lookups stay unchanged.